CompoundFileUtil no longer builds against the current spreadsheet model. It still uses the old formula and chart-tracker types and an old field name, and it reads the undo stack as if it were typed. It should compile again and keep refreshing the active sheet's dependent entries exactly as it does today.

Today the refresh routine gets the active cell's formula as a FormulaEntry and walks its charts list. It treats each SpreadContext's settings as a Chart2DTracker and calls refresh() on it. The other model users, RecordParser and XlsWriter, now read cell.formula as a Formula whose SpreadContext list is called constraints. They also cast every element of Global.sUndoStack to DocumentEntry, which suggests the stack now holds untyped elements. So this file falls out of step in two places: the refresh loop and updateSheetIndexes, which assigns the stack element without a cast.

I'll keep the logic as it is and only align names and types. The formula becomes Formula, the list becomes constraints, the tracker becomes ListState (probably the declared type of SpreadContext.settings now), and the undo-stack read gets an explicit DocumentEntry cast, the same pattern the other files use. Retyping the undo stack itself would affect far more code, so I won't do that. I still need to check that ListState exposes refresh(). A test should confirm that refreshing the active cell calls refresh on every constraint and that updateSheetIndexes reads the current document's sheets.